On the order payment screen, network failures and unexpected responses are swallowed without a word. The order details can fail to load, the pay request can fail, and the check for whether a payment password is set can fail, and the user sees nothing. Worse, if that password check never succeeds, choosing balance payment acts on a guessed answer. Each failure should show a clear message. Balance payment should not go ahead until the password status is actually known. Payment errors should tell the user to check the order status.

Every Retrofit callback in `OrderPay` has an empty `catch` block and an empty `onFailure`. That covers loading the order, the balance payment through `goPaybalance`, the other payment request, and the password-status query. When the network drops or a response can't be parsed, the screen just sits there. In the balance-payment `onFailure`, the `payPasswordDialog` also stays open, so the user sits in front of a password prompt that has quietly failed. I'll add a specific toast to each empty handler. I'll also dismiss the dialog in that balance `onFailure`. It is probably non-null there, since `goPaybalance` is only reached from the dialog's sure listener, but I want to confirm that.

The bigger problem is `issetPassword`. It defaults to false and is only set when the status query returns code "0". If that query fails or throws, balance payment (bankId "1") treats the user as having no password and takes the no-password path. That is a wrong decision made from missing data, not a choice the user made. I could make `issetPassword` a nullable Boolean to express "unknown". A separate `passwordChecked` flag, set only on a successful response, is smaller and leaves the existing true/false logic alone. When the flag is false, the pay click shows "网络异常，请稍后重试" and returns before any dialog or redirect.

For the balance payment failures, the wording points the user to check the order status rather than retry. A timeout doesn't prove the charge failed, and a blind retry could pay twice. Tests should pin several things. Balance pay must be blocked with that toast until the status call succeeds, and must be allowed afterward. A failed or non-"0" status response must leave it blocked. The dialog must close on a network failure during balance payment.